In the failure branch of MtopResponseHandler, the error message pulled from the network response sits in a local called `str2`, which says nothing about what it holds. Give it a name that says it is the error message, so the logging call reads clearly. Behaviour must not change.

Right now, in the else branch, `networkResponse.errorMsg` goes into a local named `str2`. That local is then passed to `AppUtils.logTradeInfo` with the tag "Valvozo_Trace" and the error code prefixed with "1702", and after that `failureCallback.onFailure(1, mtopRequestTask.url)` is called. The name `str2` hides what is being logged. I'll rename it to `errorMsg`, matching the field it comes from, and update its single use. Nothing else in the branch moves. The prefix, the tag, the callback arguments and the code after the if/else all stay as they are.

I'm not touching `appName2` and `appKey2`. They look unused here, but whether removing them has side effects still needs a look, so I'll leave them out of this rename. Some other classes are getting the same kind of naming cleanup alongside this. There's no behaviour to test, so existing tests should pass without any change, and it only needs to compile.